Several public fields shared between the garage screen, the main game class and the tests carry names that say the wrong thing. The per-slot paint colours are called tuningValues. The exhibition-spot prices are called workshopPrices. The six status-bar strings are bankLabel1 through bankLabel6, although they show money, debt, fuel, oil, penalty points and prestige. The dealer's car is called part. Anyone reading the painting, exhibition or status-bar code, or writing tests against it, is misled. Rename these fields to say what they hold. Behaviour must not change.

In the garage canvas, the int array tuningValues has one entry per TuningCar category plus a final entry for the "wszystko" (everything) choice. The code that opens the painter fills it with each slot's current colour, and a common colour goes in the last entry. The paint dialog reads and writes it, the grid drawing reads it, and M.paint() reads it to price the job. So it holds slot colours, not tuning values, and I'll call it slotColors. The comment about a -1 carried in from the array needs the new name too, or it will point at a field that no longer exists.

workshopPrices is indexed alongside exhibitNames ("Obrzeża", "Wejście", "TopTuner", "Hala główna"). It is used to build exhibitLabels, and M reads it in case 6 to charge for an exhibition spot. The neighbouring fields are all exhibit-something, so exhibitPrices fits.

The status bar is the biggest source of confusion. M.labels() fills bankLabel1 to bankLabel6 with "Kasa", "Dług", "Wacha", "Olej", "Karne" and "Lans". The garage canvas draws them in three rows of two, and GameScreen draws the same layout. Only the first two have anything to do with the bank. I'll name them moneyLabel, debtLabel, fuelLabel, oilLabel, penaltyLabel and prestigeLabel. The leftWidth/rightWidth computation in labels() uses the left column (1, 3, 5), and that becomes money, fuel and penalty. The drawing code keeps its exact positions, including the existing x offsets where some labels get +1 and some don't. I'm leaving those alone; this is a rename only.

On the other side, CarConfigScreen's field part is a whole TuningCar, the car being configured. It becomes car, and M's buy path (dealer.car.computePrice(), dealer.car.selected) and GameTest follow. In M, canvas.close() is really closing a dialog, and it becomes closeDialog() in the canvas class as well. That definition isn't in this file, so I'll check it when I get there.

I considered keeping the old public fields as deprecated aliases. But these are plain mutable fields, not accessors, and aliases would split the state. Nothing outside this project consumes them, so a straight rename of every reference is cleaner. The compiler will flag any reference I miss, because every old name disappears.

Everything else goes with it: M, GameScreen, CarConfigScreen, and the tests GameTest and CityTest, which assert on the label strings and on garage().slotColors[0] after painting. No test logic should change, only the names. The existing assertions already pin the behaviour: "Kasa: …zł", "Dług: 55000zł", the five-label list after a new game, "Lans: 15/100" after levelling up, and the paint colour changing. If they pass unchanged apart from the names, the rename is behaviour-preserving.